The service decides whether the current app is on the exclude list by treating the first running process as the foreground app. On newer Android versions only the app's own process is returned, so this check is wrong, and a listed app running in the background can be mistaken for the foreground one. Excluded apps should be recognised only when they are actually in front. Three other faults need fixing as well. The service crashes when the system restarts it before the app has run. The "No Accelerometer" error is never shown. The light-change check fires on every reading.

Today both sensor listeners in SensorService take `am.getRunningAppProcesses().get(0).processName` as the foreground package and test it with `ExcludeAppName.contains(...)`. On newer platforms that list holds only this app's own process, so the answer is almost always our own package. Even where the list is complete, nothing says index 0 is the foreground app. A listed app running as a background service that happens to come first would be treated as in front, and the proximity and flat-phone locking rules would apply to it. The usage stats events are the right source: the last `MOVE_TO_FOREGROUND` event names the app the user last brought to the front.

I'm putting this in one private helper, `foregroundPackageName`, so both listeners share it. On `LOLLIPOP_MR1` and later it queries usage events over the past day (`AlarmManager.INTERVAL_DAY`) and keeps the package of the last foreground move. Those events need usage access, and without it the query presumably returns nothing. So if no package is found, I fall back to the running processes. Instead of trusting position, the fallback picks the first one whose importance is `IMPORTANCE_FOREGROUND`. If none qualifies, the helper returns null rather than inventing an answer. Whether the manifest declares the usage stats permission, and how the user is led to grant it, still needs a look.

Returning null means every `contains` call has to be guarded, because `String.contains(null)` throws. The "listed" branches in the accelerometer listener and the light listener become "name is non-null and contained". The "not listed" branch in the light listener becomes "name is null or not contained". An unknown foreground app therefore behaves like an unlisted one: it can wake the screen but is never locked. That seems the cautious default.

While in the light listener I noticed that `diff < 0.5 || diff > -0.5` holds for every finite number. The change counter and `currentSensorValue` therefore update on every reading. It should mean a change of more than 0.5 in either direction, so it becomes `diff > 0.5 || diff < -0.5`. Separately, both "Error: No Accelerometer." toasts are built but never shown, so they need `.show()`.

There is also a crash path in `onStartCommand`. The service is sticky, so after being killed the system can restart it in a fresh process. In that process `SmartScreen.context` and `SmartScreen.sharedpreferences` are still null, and the first `getString("chargingModekey", ...)` throws. When the preferences are null, I'll set the context from `getApplicationContext()` and open the "SmartScreen" preferences in private mode. The helper also reads `SmartScreen.context`, so the context has to be set too.

The tests should cover three cases. First, a `MOVE_TO_FOREGROUND` event for a listed package, with the process list untouched, should make a flat phone lock after the delay. This proves the usage events win over the process list. Second, a listed package in a background process placed before our own foreground process must not cause a proximity lock. This proves the fallback reads importance, not position. Third, starting the service with both statics cleared should run without throwing, and a stored preference should still read back. The test's comment about Robolectric's process list also needs rewording: the app's own process is the only one listed, and it is marked foreground.